In MyReceiver, the local variable that holds the result of encode.Entrycode is named md5Code. The value is not an MD5 hash. It is the encoded parameter text that then goes through Base64. The name misleads anyone reading how the request "parameter" is built, so it should say what the value really is.

Right now the code passes paramsJSON.toString() and MD5Encode.MD5 of the applicationKey into encode.Entrycode. It stores the result in md5Code and then adds getBase64(md5Code) as the "parameter" pair. The only MD5 step is on the key. The stored value is whatever Entrycode produces from the JSON text, so md5Code misdescribes it. The comment above already describes the flow correctly. I am renaming the variable to cipherText so the code matches the comment. I will not touch the comment or the call chain.

This is a pure rename of one local variable used in two adjacent lines. Behaviour does not change: the same arguments go to Entrycode and the same Base64 value is posted, and the JSONException handling is untouched. Other classes are getting the same treatment, with vague names like arg0 and aid replaced by descriptive ones, so this fits that cleanup. No new test is needed. The existing request-building path should produce an identical "parameter" value, and compiling confirms no stray reference to the old name remains.